The settings-screen click listeners are hard to read. Their fields and parameters have opaque names such as `this$0`, `val$dialog`, `paramLauncherSetting`, `paramPreference` and `localView`, and those names say nothing about what they hold. The listeners should use plain names that match their role, so the code can be followed and maintained. Behaviour must not change.

RestoreDefaultClickListener keeps the owning LauncherSetting in a field called `this$0`, set from a constructor parameter named `paramLauncherSetting`. It uses that field to build the confirmation MaterialDialog and to pass the activity into RestoreDefaultConfirmClickListener. Nothing about the naming is wrong functionally, but `this$0` is unclear and does not match how the other listeners in this package should read. The same pattern appears in RestoreDefaultConfirmClickListener (`val$dialog`), ShowNotificationClickListener, ScanFontClickListener and UnreadWhatsAppCountClickListener, so I'm renaming them all together to `activity`, `dialog`, `preference`, `view` and `widgetId`.

This is a pure rename. I'm not restructuring anything, such as turning these into inner classes or lambdas, because that would widen the change and alter how LauncherSetting wires them up. The field stays package-private and final. Any other code that reads `this$0` on these listeners, for example WhatsAppWidgetPickClickListener, which gets `this` from UnreadWhatsAppCountClickListener, probably needs the same rename, and I'll check that it compiles. No new test is needed beyond confirming that the dialog still shows and the restore still clears the preferences.